The registration screen where a new user uploads an avatar is out of step with the rest of the registration flow and probably no longer builds. Its network callback, the id it uses to hide the top-left back button, and the place it reads and writes the in-progress registration user all follow older conventions that the neighbouring registration screens are moving away from. It should match them again. A successful upload must still store the large image URL on the registration user and open the choose-a-master screen. The back button must stay hidden so the user cannot leave the flow.

Right now `RegisterAddHeadAct` implements `ApiCallback` and receives upload results in `onResult(path, resultString)`. It hides its back button by looking up `theme_top_banner_left`. After a successful upload it reads the user from `RegisterUserStore.getUser()`, sets the image URL from `imgUrl.getLarge()`, saves it back with `RegisterUserStore.saveUser`, and opens `RegisterChooseMaster`. Step 1, step 3 and the choose-master screen are all switching to `ResponseCallback` with an `onResponse(url, resultString)` method, and the banner id is becoming `top_left`. The new master-recommendation screen implements `ApiCallback` with `onSuccess`/`onFailure(methodName, json, extra)`. So `ApiCallback` probably now means a different contract, and this class would stop compiling if I left it alone.

I will make the smallest alignment possible. I switch the import and the `implements` clause to `ResponseCallback` and rename the override to `onResponse`, keeping the same two string parameters. The body stays as it is: dismiss the loading dialog, parse `BaseItem`, toast on success, then continue. I could instead move this class onto the new `ApiCallback` shape, but the upload goes through `ApiClient` like its siblings, and they all use `ResponseCallback`. Keeping them consistent is simpler.

The user object now lives on the application. I will fetch it with `MyApplication.getInstance().getUserItem()` and write it back with `setUserItem`, which needs the `MyApplication` import. The earlier steps probably need to write the user to the same place, and I still need to check that. If step 1 still fills only the old store, `getUserItem()` could return null here and `setImgurl` would crash. I also need to confirm that the layout provides `top_left`, or the visibility call will throw. Registration with `RegisterActivityManager.add` and removal in `onDestroy` stay as they are.

A test should cover three things. A successful upload response leaves the application-held user's image URL equal to the large URL, and it opens `RegisterChooseMaster`. A failed response still dismisses the loading dialog. The top-left button is invisible once the screen is created.